In the settings screen, changing the source unit leaves the target-unit list wrong. The unit chosen before does not come back, and the first unit is added again. The target list should always hold every unit except the current source unit, in the usual order.

In the first spinner's onItemSelected, before putting the earlier choice back into spinner2Array, the code overwrites savedTemporaryFirstSpinnerSelectedItem and its index with spinnerArray.get(0) and 0. So it always re-inserts the first source unit at position 0, unless that unit is an empty string. The unit that was actually excluded last time never comes back, and the first unit piles up as a duplicate each time the selection changes. Only after that does it record the new position.

I'll drop the overwrite, so the saved item and index still hold the previous choice when they are read, and insert that unit back at its saved index. Before any choice has been made there is nothing to restore, so I'll guard on null instead of on an empty string. That relies on the field starting out null, and I still need to check its declaration and any reset elsewhere in the fragment. Putting the unit back at its old index keeps the order only if spinner2Array mirrors spinnerArray minus the current choice. The code that removes the new choice from spinner2Array probably keeps that true, but it needs a look. A test should select two different units in turn. After that, the target list should contain the first unit again, in its original place, not the second unit, and no duplicates.